The main screen has no way to reach problem feedback (问题反馈). Its only wired entry is the nearby-info tile. Tapping the feedback tile on the main screen should open the feedback login screen. That screen needs to know the device's province and city, so it can tag each report with where the user is.

RtMainActivity registers click listeners only for the views in ENTRIES, which today holds just Ly_ritumain_ZhouBian. Its onClick switch has a single case that sends the user to NearbyInfoActivity with province, city, latitude and longitude. The feedback tile Ly_ritumain_WenTiFK probably exists in the layout already, but nothing listens to it, so a tap does nothing.

I'll add the feedback id to ENTRIES so it gets a listener through the same loop. Then I'll add a case that points the shared intent at Problem_Login and passes province and city. The login screen only needs the region, not coordinates, so I won't pass latitude or longitude. I also need to keep the break after the nearby case so it doesn't fall through into the feedback case. Province and city may still be null if location hasn't resolved yet, and that null gets passed along unchanged.

A test should click the feedback tile and check three things: the next started activity is Problem_Login, and it carries the province and city the main screen resolved (for example from a stubbed Geocoder).